Routing documents whose names contain a path, such as something with a slash, show the generic custom label instead of their own summary. The reload button in the routing document status also stays hidden unless the caller asks for it, even when the rule changed or loading failed. Both should just work.

Today getRoutingLabelRes looks up a string field named "singbox_document_" + mode.name + "_summary" by reflection. When the name carries a path prefix with slashes, no such field can exist. The lookup throws, and every such document falls back to singbox_document_custom_summary. I want to take only the part after the last '/' by using lastIndexOf('/') + 1. A name without a slash then gives an index of 0 and stays unchanged. A name ending in a slash gives an empty part, and the lookup falls back to the custom label as before. Mapping names to resource ids in a table would avoid reflection, but it is a bigger change than this needs.

In RoutingDocumentStatus the reload button also requires showReload. I will drop that condition, so the button shows whenever onReload is non-null and either a reload is required or there is a non-empty error. The showReload parameter then no longer affects the button. Callers that passed false to hide it probably need a look, along with whether the parameter should go. Tests should pin down the label for a slashed name and for a plain name, and the button appearing with showReload false.